Two problems show up when the app runs for real. When the activity is recreated, the crash handler is registered a second time and loses the handler that was in place before it, so crashes no longer reach that earlier handler. When the logging overlay is closed while logging is running, the reader thread never stops and the captured log is never saved or mailed. Both paths should behave correctly, and the tests should cover them.

startExceptionHandling saves whatever Thread.getDefaultUncaughtExceptionHandler returns and then installs itself. On a second call, that saved value is the handler itself, so the earlier handler is lost. I will skip saving when the current default is already this handler, and I will keep the registration step itself. The test will call startExceptionHandling twice, as a recreated activity would. It then checks that a crash still reaches the previous handler and that the callback still runs. I also give crash() a 30000 ms join timeout so a hung thread cannot stall the whole suite.

In LoggingService, the reader thread spins on bLoggingStop, but only the stop button sets that flag, and the flag is not volatile. onDestroy does not set it, so closing the overlay leaves the thread running. I will make the flag volatile and set it in onDestroy so the thread exits and saves what it read. It should also close the reader and destroy the logcat process. The test will wait until the flag is false, start logging, close the overlay with exit, and then wait for a second received mail. While in this code, onConfigurationChanged should also call updateViewLayout so the clamped position is actually applied to the view.